Type8PosVel has its own private check that compares frame, nature and TFE data. Type1PosVel spells out the same six field comparisons inline for its cache-hit test. The two copies can drift apart. Both classes should rely on a single shared definition of "same context" so that cache-reuse decisions stay consistent.

Type8PosVel holds a private sameContext method. It uses Objects.equals to compare frame type, nature type, longitude TFE, epoch TFE, old longitude TFE and old epoch TFE. Type1PosVel repeats exactly those six comparisons when it decides whether its cached Type8 result can be reused. Every field being compared lives in AbstractPosVel, so the natural home for the check is the base class. I'm moving it there as a protected final method, which keeps subclasses from overriding it. I'm not keeping a copy per subclass or adding a static helper in some utility class, because both would leave the logic spread out.

After the move, Type8PosVel drops its private copy and its java.util.Objects import, and uses the inherited method. Type1PosVel swaps its inline chain for sameContext(inputToType8Cache) and also drops its Objects import. AbstractPosVel needs that import instead. Objects.equals still treats null TFE values as equal to each other, so behaviour is unchanged. Tests should confirm that a cache hit still happens when the context is identical, and that changing any single one of the six fields, including a change to or from null, forces recomputation.